The debug log in the pigGeo request path of Handler_ImgMode prints the left coordinate twice and never prints the top coordinate. Anyone reading the log cannot see the vertical position actually sent. The log should show the same left, top, width and height values that go into the request.

In doRequest_pigGeo, the Log.d line concatenates mLeft, then mLeft again, then mWidth_catch and mHeight_catch. The call right after it, genSendByte_pigGeo, receives mLeft, (int) (top * style_y), mWidth_catch and mHeight_catch. So the second logged value is a copy-paste slip. It should be the scaled top that is really sent. When I'm debugging where the region lands, the log misleads me about the y coordinate.

The fix is to log (int) (top * style_y) in place of the duplicate mLeft. That matches the argument passed to genSendByte_pigGeo exactly, including the int cast and the style_y scale. I could pull the scaled top into a local first, like mWidth_catch and mHeight_catch. But keeping the same expression inline makes this a one-line logging fix and leaves the request bytes untouched. Nothing else depends on this log string. Only the logged text changes, so there is nothing to unit test. A quick manual check is enough: the four logged numbers should match the values handed to genSendByte_pigGeo.